The seller info card model for the listing detail screen, along with several related models and listing helpers, is moving to a new set of field names that say what each value is for in the UI. Today the default seller info mapper still fills the card through the old names and uses the old forms of a few helpers, so it no longer matches. The mapper needs to build the card under the new names and use the updated helpers. What the screen shows must not change: same values, same visibility rules, same formatting.

Today `DefaultVipSellerInfoMapper.map` returns null for a null listing. Otherwise it builds a `VipCardData.SellerInfoCard` from the listing's contact, rating, delivery data and secondary locations. Many of the keyword arguments carry old names such as `sellerHeaderText`, `sellerHeaderTextAddressIsBlank`, `shouldShowDeliveryCard`, `geoUriIsAvailable` and `showPartnerLink`. The seller address fallback reads the `sellerAddress` extension property. `getSellerLogo` returns a non-null `Uri`, and it gets the image size through a free `getImageSize(context.resources, GALLERY)` call.

The need comes from the surrounding models. The card's fields are being renamed to read as UI intent, for example `sellerName`, `isDealerNameVisible`, `deliveryBadge`, `isDeliverySectionVisible`, `hasLocation` and `shouldShowPartnerLink`. The same kind of rename is going through the price mapper's `VipHeaderPricingInfo` and the tracking info builders. The listing address helper becomes a function, `getSellerAddress()`, and `getImageSize` becomes an extension on `Resources`. Because every argument is passed by name, each one whose parameter was renamed has to use the matching new name or the call will not compile.

I could add aliases or a compatibility constructor on the model and leave the mapper alone. That would keep two vocabularies alive, though, and the other mappers are already moving to the new names. So I rename at the call site and leave every right-hand expression as it is.

Some pairings need care because the new name does not obviously match the old one. The "address is blank" flag becomes `isSellerLocationClickable` but keeps `locationTagline.isNullOrEmpty()`. `carouselImageCount` becomes `showRoomItemCount` with the same formatted showroom image count. `sellerType` becomes `sellerHeadline`, still fed from `contact.type`. `totalRatings = 0` becomes `galleryPosition = 0`, and `totalSellerRating` becomes `sellerRating`. The conditions stay exactly as they are: national delivery needs a non-empty `deliveryOption`, the more-info flag needs additional information and no secondary locations, and `hasDealer` is true for `DEALER` or `COMM_FSBO`. The German-locale score formatting and the plural selection for the rating count also stay. `getSellerLogo` is `open`, so widening its return type to `Uri?` probably follows a nullable return from `YamsUtils.getYamsUri`. Subclasses that override it need their signatures adjusted, and `sellerLogo` must accept null. Both still need a check.

Beyond this file, every consumer of the card fields probably needs the same renames: layouts or bindings, view code, and test fixtures. I also want to make sure `getSellerAddress()` returns the same value the property used to.

A test should build listings with a known contact, rating and delivery type, then assert each new field against the value the old field would have produced. It should cover the address fallback when `locationTagline` is null, the `isSellerLocationClickable` flag for empty versus non-empty taglines, `isDeliveryBadgeVisible` for national delivery with and without a delivery option, and a rating score formatted with a comma decimal. It should also check that a null listing still yields null and that a missing logo gives a null `sellerLogo` without a crash.